The view binding class for the contact us layout looks up every view ID through `R.Id` (capital I), but Android's generated resource class exposes view IDs as `R.id`. The class therefore does not compile. These references need correcting so the Contact Us screen builds and can inflate its layout.

The `bind` method of XmlContactUsBinding walks a fixed order of lookups inside the `missingId` block. Before each `findViewById` call it sets `id`, so a `break missingId` reports the first view that is absent. Each of those assignments reads `R.Id.iv_call`, `R.Id.lvConatactDetails`, `R.Id.lvEmergency`, `R.Id.textView1` and `R.Id.textView13`. The project's R class provides the nested `id` class in lowercase, so `R.Id` does not resolve. The new ActContactUs inflates this binding, which means that screen cannot build until these references are fixed.

The fix is to replace `R.Id` with `R.id` in every lookup and nothing else. The lookup order, the typed assignments and the break path all stay as they are, so error reporting still names the first missing view. The same capitalisation error appears in the customer dashboard and complaint dashboard bindings, which need the same correction. Any remaining `R.Id` uses elsewhere in the project still need a look. The real check is that the project compiles. A test that inflates the Contact Us layout and confirms every binding field is non-null pins that down.